Several Compose screens, including the photo settings UI, declare their row and column alignment locals with the standalone types `HorizontalAlign` and `VerticalAlign`. The values come from `Alignment.Companion` getters such as `getCenterHorizontally`, `getStart` and `getCenterVertically`, and are passed to the layout measure-policy helpers. These locals should use the alignment types that belong to `Alignment` itself. That way the code agrees with the API it calls, and it keeps compiling and reading consistently in every screen that builds rows and columns.

In the photo settings code, three locals hold alignments. One is the centered horizontal alignment for the 60-wide clickable column. One is the start alignment for the root column, whose width or size fill depends on a condition. The third is the center-vertical alignment for the 68-high row that uses space-evenly arrangement. The first two are typed `HorizontalAlign` and the third `VerticalAlign`. Each value is fetched from `Alignment.Companion` and handed straight to `ThemeDefaults2.remember` or `RowKt.rowMeasurePolicy`. The declared types are separate from the `Alignment` hierarchy these getters belong to, so the declarations and the API they sit on don't match.

The fix is to declare these locals as `Alignment.Horizontal` and `Alignment.Vertical`. That is narrower than declaring them as plain `Alignment` or `Object`, and it keeps the type information the row and column helpers need. Casting at each call site would leave the mismatch in place and hide it. The values, arrangements, flags such as 54 and 0, and surrounding logic stay exactly as they are. Only the declared types change, so layout behaviour should not move.

The same pattern appears in several other composables. These include `ComposeHelpers4`, `ComposeLambdaHolder`, `BeautyControllerContent`, `HairEditComposables` and `SizeCardUi`, and all of them need the same retyping so nothing still refers to the old names. I should search for any leftover uses, including imports, before deciding whether `HorizontalAlign` and `VerticalAlign` can go. For testing, a compile check is the main guard. A screenshot or layout test of the photo settings screen should show unchanged centering and start alignment.